The Sigmob feed slot delegate still builds its ads against the old ad API. It returns FatAd from the "fat" bid and load paths, sets the mute flag, the ad count and the bid price callback through the old setters, and reads the load count through the old common helper. The rest of the adapter layer (Youtui, Oneway, Baidu) is moving to the unified BaseAd API and the JSON-based common helper. Sigmob needs to match so it keeps compiling against the shared base adapter, and so all feed delegates set up ads the same way.

Today this delegate creates a SigmobNativeAd in four entry points: normal bid, normal load, fat bid and fat load. In each one it first rejects the Express render type with EXPRESS_UNSUPPORTED. It then sets the activity ref from "sa_ad_root_activity" and passes the "sa_ad_video_muted" value, cast to Boolean, into setMuted. The ad count comes from AdUtils.getAdNum using the slot id and the LoadCount extra key. The fat bid path hands its PriceCallback to setPriceCallback before calling startBidding2. Both fat paths declare FatAd as their return type, which is why the ad2.FatAd import is there.

The need comes from the shared layer moving away from these names. The other feed delegates are switching to setActive for the muted value, setAdNum fed by a JsonUtils helper, and BaseAd as the common ad type. AdUtils is being replaced by JsonUtils in their imports. If Sigmob stays on AdUtils, setMuted, setPriceCallback and FatAd, it stops lining up with the common API the others now use. So I will change it to pass the muted value through setActive and read the count through JsonUtils.calcAdNum. The fat bid path will use setBidCallback, and both fat factory methods will return BaseAd from ad3, which this file already imports. Calling setActive with a mute flag is an odd pairing of names, and what "active" means here is unclear. I am copying how Youtui, Oneway and Baidu pass the same key, not inventing new behavior.

I considered moving Sigmob onto JsonUtils.getLoadCount, as Oneway and Baidu do. I decided against it, because those two pass different inputs: Oneway passes the extra config and Baidu passes the slot count. Sigmob, like Youtui, passes the slot id. Staying with the slot-id form and using calcAdNum keeps the input unchanged and only changes which helper reads it. The comment about where the ad count comes from must name the new helper so it stays accurate. The ordering comments should stay as they are. fillBidFields and fillLoadFields still run before startBidding2 and startLoading2, so the callbacks are attached before any result can fire. In the fat bid path, setBidCallback must likewise come before startBidding2.

There are edge cases to keep in mind. The (Boolean) cast stays as it is: a non-Boolean value under "sa_ad_video_muted" still throws ClassCastException. If setActive takes a primitive, a missing entry would also fail on unboxing, so that still needs a look. The Express rejection is unchanged and happens before any setter runs.

Some things must line up elsewhere. AbstractAdapter's createFatBidAd and createFatLoadAd signatures probably need to return BaseAd as well, or the overrides will not compile. SigmobNativeAd has to be an ad3.BaseAd and expose setActive, setAdNum, setBidCallback, setLoadCallback2, startBidding2 and startLoading2. JsonUtils has to provide calcAdNum with the same (slot id, key) inputs. I should check all three, along with any callers that still expect FatAd from these methods.

A test should build the delegate with a native render type and a Boolean mute value. It should then assert that the ad gets that value through setActive and the LoadCount-derived number through setAdNum. For the fat bid path, it should assert that the price callback is wired before bidding starts and that the return value is the BaseAd itself. Another test should confirm that Express still reports EXPRESS_UNSUPPORTED.